When nothing has been received yet, the received-files folder does not exist. The receive ranking report then crashes, because listing that folder gives no result. The report should simply end without reporting anything, so that the service still stops on its own, and a later report made once files exist should still count them.

ReceiveDataRankService builds the received folder path from the saved "pathService" preference and calls directory.listFiles() with a non-null assertion. listFiles returns null when the folder is missing, so on a fresh install, before anything has arrived, the service throws. The smallest fix is to return early when the listing is null. There is nothing received to count, so the report ends there. I prefer this to creating the folder or reporting zeros, because an empty report would probably send a bogus total to the server.

In RankingTest, the ranking test already writes files into the received folder and checks the totals. I will run the receive service once more, after the pathService preference is saved but before the folder is made. The test should pin down that this run stops by itself and does not crash. After that, the existing flow creates the folder, writes the files and reports normally.